When a user taps the launch ad on the splash screen and it opens a course, the splash countdown keeps running behind the course screen. When the countdown runs out it opens the main screen, which lands on top of the course the user just chose to look at. The course should open over the main screen and stay on top after the countdown's time has passed. Backing out of the course should then lead to the main screen. The "skip" button should still go straight to the main screen.

Today, in the ad click handler, case 0 (a web URL) stops the countdown before opening the web page. The course cases, 2 for a course package and 1 for a live or recorded course, open the course and leave the countdown running. The comment there says so on purpose. When the countdown ends, it jumps to main. That new screen stacks on top of the course, so the user loses what they tapped. The test only checks the course intent and then clicks skip on the same splash, so it never catches this.

I could stop the countdown in the course cases as case 0 does. But then nothing would ever open main, and backing out of the course would leave the app with nothing under it. So I call jumpToMain() first in both course branches, then open the course. The course starts last and sits on top, with main beneath it. In case 2 this needs braces, because the if currently guards a single statement. I also rewrite the case 0 comment to match. I still need to check that jumpToMain() finishes the splash and cancels the countdown, or guards against running twice. Otherwise the timer could fire a second main screen.

The test should click the ad and then wait past the countdown's time. The latest started intent should be CourseDetailActivity with course_id 101. The one before it should be MainActivity, and after that there should be nothing else, so assertNull. The splash should be finishing. Skip then needs its own fresh SplashActivity, because the first one is already gone.